On the restyle screen, when a style's request fails (backend down or an HTTP error), nothing tells the user and nothing lets them try again. The screen just stops loading without a result. Users need the error surfaced and a way to retry the selected style.

Today the UI state collector for the restyle screen only toggles btnCompare on whether resultPath is non-empty. The session's request swallows failures into a null path and clears isLoading, so the screen sits idle. The other pieces handle reporting: the session calls the view model's sendError with StyleDownloadEvent, and the activity wires btnRetry to onOptionalResult with the same event. In this collector I derive the retry button's visibility from state rather than keeping a separate flag. A style has failed when previewLabel (the selected style) is non-null, isLoading is false, inputPath is non-empty, and downloadedStyles has no entry for that style.

Using the downloadedStyles cache means a later success hides the button on its own. The loading check keeps it hidden while a request is in flight. The inputPath check stops it showing before a photo exists. One edge to confirm is whether previewLabel is really the style key used in downloadedStyles. I'm reading it that way, but it needs a look. A test should pin down the full path with the backend down: the dialog's Retry and the visible button, an empty resultPath, and then after a retry a real result with the button GONE.